Several magic numbers recur as bare literals across the phenology code: the "no group" index of -1 in Phase, the huge initial S* that keeps a phase from completing on state, and the 1e-6 near-zero tolerance in Phase and some math functions. Copies can drift apart silently. Each value should be defined once by name and reused, with existing results unchanged.

Today both no-group Phase constructors pass a literal -1 as the group index, and the main constructor sets sStar to Double.MAX_VALUE so that a phase without a setSStar call never completes on state. When the end date is computed, a previous state whose absolute value is below a hard-coded 1e-6 makes the phase end on the actual date instead of interpolating. The same 1e-6 tolerance also appears in SmoothedUtahMathFunction and DelpierreMathFunction, and MetaModel repeats its default climate column positions as literals. I will route these through named constants: the group default on MetaModel, since groups are a model-level concept; the S* ceiling on Phase itself; and the tolerance in MathUtils, where the math functions can share it too.

This is meant as a refactor, so the constants probably need to keep the exact old values: -1 to match the comment that -1 means no group, Double.MAX_VALUE for S*, and 1e-6 for the tolerance. The check on y1 is a strict less-than, so even a small shift in the tolerance changes which steps interpolate. One related change elsewhere is not neutral. Capping Math.exp with MathUtils.MAX_EXP instead of Double.POSITIVE_INFINITY gives a real bound where there was none, so those functions need their own check. Tests should pin down that a default Phase has group -1 and never completes on state, and that the end date with y1 just below or just above 1e-6 matches the current behaviour.